The feature flags, CLAIM_SUMMARY among them, are currently reached as a type nested inside FeatureSwitcher. Every caller that checks a flag depends on that class just to name one. Callers should be able to refer to the feature flags as a top-level type in the featureswitcher package. Behaviour must not change.

Today, navigateToClaimsCenter in ClaimsPhotoTakePhotosViewModel calls tagManager.isFeatureEnabled(activity, FeatureSwitcher.Features.CLAIM_SUMMARY). The result chooses between ClaimsCenterHubActivity and ClaimsCenterActivity, and the navigator uses FLAG_ACTIVITY_CLEAR_TOP before finishing the activity. The flag constants live in a type nested inside FeatureSwitcher. I am pulling them out into a standalone Features type in the same package, so every call site has to switch to the new name.

The edit here is small. I import com.pelnorio.mobile.system.featureswitcher.Features and reference Features.CLAIM_SUMMARY. The navigation logic, flags and the true argument to start stay as they are. I keep the FeatureSwitcher import because the file probably still uses it for other things, which still needs a look. The same rename goes into the other view models and activities that check CLAIM_SUMMARY, including ConfirmationScreenActivity, VehicleAssessmentActivity and the accident-details screens. A test should pin down that enabling CLAIM_SUMMARY still opens the hub activity and disabling it opens the classic claims center.